The withdrawal-result dialog and the fee-agreement dialog on the cash withdrawal screen should show their inflated custom layout in the dialog body, alongside the title and the 确定/同意 buttons. Today the content is set through a call that the shared dialog builder is moving away from, so both dialogs need to follow that builder's intended way of taking custom content.

In `CarryCashMainActivity`, two dialogs are built on a builder object `n`. One shows the withdrawal outcome, with fee text and `resultBean.getRspDesc()`. The other shows the fee rate before the user taps "同意". Each inflates a `view`, fills its TextViews, and hands it over with `n.setContentView(view)`. The builder probably now exposes `setCustomView` for content placed between the title and the buttons. It likely drops or re-purposes `setContentView`, which would clash with the standard Android name for replacing a whole window's content. I still need to check the builder class to confirm that.

The fix is the same at both call sites: pass the view through `n.setCustomView(view)` and leave the text setup and button listeners untouched. I'll search the rest of the codebase for other `setContentView` calls on this builder. A manual check should confirm both dialogs still render the text and buttons.